In the video listing, a row that gets reused for a video with no thumbnail path still shows the previous video's thumbnail. A late load can also land on it. Such rows should show no picture, so users are not misled about which video they are looking at.

Right now, getView in VideoListingAdapter reads the thumbnail path. When it is non-null and non-empty, it loads it into imgViewVideoThumbnail. With AppConfig.cacheEnabled that goes through Picasso, and otherwise through Glide. When the path is null or empty, it does nothing, and the comment says so: the image view is left as it was. Because the adapter recycles convertView, that view still holds the old drawable. It may also still have an in-flight request that will complete later and paint the wrong image.

I'll add an else branch. It cancels any pending request with the same library that would have made it: Picasso.get().cancelRequest when caching is on, Glide.with(context).clear when it is off. Then it sets the drawable to null. Clearing only the drawable is not enough, because a pending load could overwrite it afterwards. I'll update the comment to match. The test should take a row bound to a video that has a thumbnail, rebind that row to an entry whose thumbnail path is null, and assert the ImageView's drawable is null.